Voice messages in the chat list keep playing after the user leaves the chat screen. When the hosting activity is destroyed, the adapter's audio playback is not stopped, so sound continues in the background and the player stays held. Playback should stop automatically when the chat screen goes away, without each host screen having to remember to do it.

The ChatAdapter takes the hosting Activity in its constructor and keeps it in a field. It uses a MediaPlayer for voice messages and already has a stop() method. Nothing ties that method to the screen's lifecycle, though. Unless every caller happens to call stop() from its own onDestroy, audio outlives the activity, and the adapter probably keeps the player and the activity reference alive. I could add an explicit release call to each host, but that is easy to forget. Hooking into the Application's ActivityLifecycleCallbacks from the constructor keeps the fix inside the adapter and leaves the callers unchanged.

Edge cases matter here. The callback sees every activity, so it must compare against this adapter's activity and react only to that one. It also has to unregister itself after firing, or each adapter instance would leak a callback on the Application. The activity may be null, so registration should be skipped in that case. A test should finish the host while a voice clip is playing and check that playback stops and the callback is removed, then check that destroying an unrelated activity does not stop playback.